The data plan screen keeps the chosen pack's details in two activity fields whose names say the opposite of what they hold: the one called a product code receives the pack's operator, and the one called an operator id receives the pack's amount, which Proceed then parses as an integer. The pack observer and the pack click listener are also hard to read because of throwaway local aliases, redundant null checks and a bare layout constant. I want names that match the contents and plainer listener code, with no change in behaviour, so the purchase flow can be reasoned about safely.

Right now `DataPlanPacksObserver.onChanged` copies its `owner` field into a local, null-checks it, dismisses the progress dialog and clears `selectedProductCode` and `selectedOperatorId`. It then builds a `DataPackAdapter` around a `DataPlanPackSelectListener` and a fresh list, sets up `rvDataPacks` with a `LinearLayoutManager` given a literal 1, fills the list from `dataPlans`, and refreshes the adapter through another oddly named local. When a pack is clicked, the listener writes `dataPlan.operator` into `selectedProductCode` and `dataPlan.amount` into `selectedOperatorId`. Those names are the whole problem. The activity's own comment says Proceed parses the second field as an int, so it really holds the pack amount.

I'll rename the two fields on `DataPlanActivity` to say plainly that one is the pack's operator and the other its amount. I'm renaming rather than adding comments because comments next to wrong names still mislead every caller. I'll also rename the observer's `owner` field to `activity` so it matches the click listener. I'll drop the local aliases and the `Objects.requireNonNull` calls on a final field set in the constructor; that field is probably never null in practice. I'll use `LinearLayoutManager.VERTICAL` in place of 1 and refresh the adapter directly. The reset to null on every load stays, because Proceed's null checks rely on it.

The rename reaches other code. The click listener, the activity's Proceed check and `Integer.parseInt` call, and the purchase confirm listener all use the old fields and must move to the new names. The confirm listener sends the amount field as `operatorId` and the operator field as `amount`. I'll keep its values exactly as they are, but with honest names that crossing becomes visible and needs its own look. A test should pin down three things: after packs load, both fields are null; after a click, the operator and amount fields hold the clicked plan's values and only that item is selected; and Proceed still sends the parsed amount.